The test Javadocs open with requirement-style labels such as "CONT-1..6", "CONT-5", "IM-2..6 with USER-A10..A13" and "CONT-7". Readers cannot resolve these codes to anything, so they are noise. The comments should simply describe the behaviour each test covers, without the labels, so they read clearly and do not point at references nobody can follow.

Right now the class comment on ContactTest and the Javadoc on its tests begin with tags like "CONT-1..6:", "CONT-1, CONT-2:", "CONT-3, CONT-4, CONT-6:" and "CONT-5:". The same pattern appears in other test files: IMGroupActivityTest carries "IM-1 with USER-A9", RongIMUtilsTest carries "CONT-1", IMContactActivityTest carries "IM-2..6 with USER-A10..A13", and TimeFormatTest carries "CONT-7". The prose after each prefix already states the behaviour under test, so the codes add nothing a reader can use. I'll remove only the prefix and keep the descriptive text. Where the prefix started the sentence, I'll capitalise the first remaining word, for example "A teacher has conversations…", "A colleague picked in the directory…" and "Today's time, yesterday…".

I won't reword the descriptions themselves. They still match what the tests assert, such as teacherSeesColleaguesParentsAndGroupsByRight and groupChatIsListedUnderTheGroupName. The change is comment-only, so test behaviour stays the same and nothing new needs pinning down. The existing tests should still compile and pass. Other test files probably carry the same kind of prefix, so I'll search the test tree for patterns like "CONT-", "IM-" and "USER-A" and strip them there too, to keep things consistent.